The picture-selector request code is written as the bare number 188 in many places across the app. Some places start the selector with it and others match on it in onActivityResult. If one copy drifts, results from the camera or gallery are silently dropped. The library's own named request-code constant should be used consistently everywhere, in code and in comments, so launches and result handlers are clearly tied together.

In MeActive, onActivityResult checks for RESULT_OK and requestCode == 188. When both hold, it reads the selection with PictureSelector.obtainMultipleResult, wraps it in a MyPhotoResultBean and forwards it to PublishedActive. The class comment also cites 188. The launching side is in EditPopWindow, and other fragments such as EditSignFragment, PublishedFragment, SignFragment and IdentityAuthenticationFragment pass 188 to forResult. Nothing ties any of these to the library's PictureConfig.CHOOSE_REQUEST, which I expect has the same value. I should check that it really does before swapping, or existing handlers could stop matching.

I'd rather reuse the library constant than define an app-level one. The selector already exposes it, and a second constant would just be another copy that can drift. That means importing PictureConfig here, replacing the literal in the condition, and updating the comment. The same has to happen in every launcher and every handler, including switch cases in CourseDetailActivity, IndexActive and PublishedActive. Those cases need a compile-time constant, which I expect CHOOSE_REQUEST to be. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still reaches PublishedActive, and that other codes are still ignored.